Tests that write data before creating their first AppDriver, such as MarkPageTest, still pick up state left over from earlier tests. This includes the process-wide database, EventBus subscribers, FileProvider folders and MainActivity's static lists. Every test should start from a clean application, whether or not it constructs an AppDriver first.

MarkPageTest's freshDatabase currently nulls MyRoomDatabase's INSTANCE field by reflection and then calls getDatabase. ScanPrintTest nulls the same field, and it also clears FileProvider's sCache. The AppDriver constructor already resets the database when RuntimeEnvironment's application differs from the last one it saw, but only a test that builds an AppDriver gets that reset. Other process-wide state also survives between tests: EventBus's defaultInstance, FileProvider roots, and MainActivity's companion lists and current position. So each test copies a partial cleanup, and the copies drift apart.

I'm moving the constructor's body into a public static newApplication that the constructor calls, and adding the EventBus, FileProvider and MainActivity resets to it. MarkPageTest, ScanPrintTest and MineTest then call it directly, and MarkPageTest drops its Field import. It keeps the lastApplication guard, so calling it again within the same test does nothing. Tests should confirm that data written early isn't wiped by a later AppDriver and that no earlier test's state leaks in.